When a showcase (the home page, a showcase menu item, or a tab of a showcase group) has sections listing products the app has not stored yet, those products never appear. Nothing fetches them when the showcase opens, so such sections stay incomplete until something else happens to store the products. The showcase should fetch whatever products its sections need but lack. Each section should redraw with its products as soon as they arrive, so shoppers see the full home page and showcase tabs on first open.

Right now `CommonShowcaseFragment.onCreateView` builds the `ShowcaseRenderer` and gives it a `ShowcaseAdapter` over the sections, sets the adapter on the recycler view, and returns. It never checks whether the products the sections point to are in the local store. A section whose `ShowcaseChild` items are of type "PRODUCT" can name a product id that nothing has loaded, and the adapter then has nothing to draw for it. The fragment has to request those products itself and redraw the section once they are stored.

I'll add `loadSectionProducts(sections)` and call it at the end of `onCreateView`. It walks each section's items, treating a null item list as empty. For every PRODUCT child that has a non-empty product id and that `LocalDataStore.findProduct` does not find, it adds a `ProductRequest` for `ShopUtils.toProductGid(id)`. I'll reuse `StartupManager.loadProductsInBatches` rather than write a new fetch. I'll give it a `ListResultCallback` built with the section's index and the section list, since that callback stores the products and posts a `ProductChangeEvent` carrying that position. It is worth a second look that it also fills in the event's product id with the section's id, because the filter below depends on that. One call to the loader goes out per section with missing products, so each section redraws on its own. A section with no missing products must not call the loader at all, because an empty request list makes `loadProductsInBatches` fall back to loading the start-up's product ids.

For the redraw, the fragment registers with EventBus in `onStart` and unregisters in `onStop`. A main-thread subscriber takes each `ProductChangeEvent` and calls `notifyItemChanged(event.position)`. Other fragments, such as other showcase tabs, may be listening at the same time and may have a section at the same index. So I only act when the position is within this adapter's sections and that section's id equals the event's `productId`. The bounds check also guards against an event posted for a longer section list than this one has.

A test should open a showcase whose section refers to a product missing from the store, served by the Storefront replacement. It should wait on the main looper and then check that the product is stored and the section's view redraws with it. It should also check that a showcase whose products are all stored triggers no product request, and that an event for a different showcase's section does not redraw this one.